The dialog layout builder is hard to read and is falling out of step with the rest of the dialog code. It calls a set of small helpers with unclear names to filter lists, reverse them, set color alpha, load fonts, mark headings and report impossible branches, so nobody can tell what a line does without chasing it down. Meanwhile the factories now return the renamed message spec, and the note-row and font-loader APIs have been renamed. The builder should compile against those names and read plainly, with the dialogs looking and behaving exactly as they do today.

Right now DialogLayoutBuilder builds the icon, title, body, note rows and buttons from a spec typed as Dialog. Each step goes through an opaque helper. Unknown enum ordinals throw J0.e_2(6). The title font comes from F.o_2.a, and O.O_2.o marks the title as a heading. The index guard in the loops calls e5.k.c0. e5.i_2.O builds the cell list and the action list, and e5.j.v0 reverses the cells for right-to-left. G.a_2.e sets the alpha on ripple and text colors. The code works, but what each call means lives only in the surrounding comments. One comment even hedges that a null action "may" fail depending on what e5.i_2.O keeps.

There are two reasons to change it. First, DialogFactory now builds and returns Message, so the field and constructor here have to take Message. The note items are NoteRow, so the loop cast and the iterator type have to follow, and FontLoader exposes typefaceFor and applyRoleDefault. Second, the opaque helpers should go. I'm replacing each with the standard call it performs. That means NoWhenBranchMatchedException for the default branches, and ResourcesCompat.getFont and ViewCompat.setAccessibilityHeading for the title. It also means CollectionsKt.throwIndexOverflow for the negative-index guard, ArraysKt.filterNotNull for the view and action arrays, CollectionsKt.reversed for RTL order, and ColorUtils.setAlphaComponent for the alpha values. The other files are moving the same way, with asList in DialogFactory and a direct joinToString elsewhere, so this keeps the package consistent.

I thought about adding small local wrappers with readable names instead of importing the library calls. That would just be another layer to chase. The androidx and kotlin stdlib names are already what a reader expects, and the imports make the dependency visible. I'm also not restructuring any of the builder logic. The switch statements, margins, resource ids and the 32, 20 and 22 values stay as they are, so the only risk is a wrong mapping of a helper.

The mapping is where the edge cases are. filterNotNull is what makes a null dotView disappear when no note has a dot, and what skips a missing secondary or extra action. If I mapped it to a plain list, a null would reach addView or action.label. The stale comment about e5.i_2.O next to the action list still needs a look, because it no longer describes the code. Reversing has to produce a new list and leave the original alone, so RTL keeps the dot at the reading start. setAlphaComponent(-1, 64) must still give white at alpha 64, and the text color must stay at alpha 191 with the ripple at 31. The index-overflow guard and the unreachable-branch throws only fire on impossible input, but they should still throw instead of falling through.

Anything else that constructs this builder has to pass a Message now. Probably PopupPresenter or whatever shows these dialogs, which I still need to check. Callers of FontLoader's old method names also need checking, and so do any other places that use Note or the old helpers in this package.

A test should pin down the visible results. In RTL the value, key and dot cells come out in reversed order, and with no dotted notes there is no dot cell. With only one of secondary or extra set, exactly one extra button is built. The title is an accessibility heading and gets the custom typeface only in LTR. The ripple and text colors carry alpha 64, 191 and 31. Finally, networkError and errorCodeDialog from DialogFactory should render without throwing.